The voice room tests never check that a listener can follow the room owner from the owner's user card. That path could break without anyone noticing. A test should cover it: a listener taps the owner's seat, taps follow on the card, and the owner's ID ends up in the listener's follows.

The VoiceRoomTest class already drives flows such as cleaning the like value through the room menu dialog. It uses awaitMain with a 20 ms tick, looks dialogs up with dialog(screen, …) and reads backend state straight from the store. Nothing in it exercises following someone from inside a room. I want an end-to-end check built from the same helpers: create an owner in BackendServer.store, sign in a separate user, build the room with ownRoom(owner, me), then enter it. I'd rather do this than call a follow API directly, because the point is to pin the UI wiring from the seat to RoomUserInfoDialogFragment to tv_follow.

Clicking R.id.seat probably opens the owner's card, but that is an inference and I still need to confirm it. The dialog appears asynchronously, so I wait for it before clicking tv_follow. The follow call also lands asynchronously, so the assertion polls until owner.userId shows up in me.follows instead of checking once. Owner and listener are different users, which keeps this from becoming a self-follow case. I don't expect any production code to need changing.